The money-flow tests (income, recharge, account, unique packs, normal packs) reach into the bidding test helper for two generic jobs: waiting for the next activity to open, and fetching the last request the fake server received for a path. These have nothing to do with bidding. Routing them through a bidding screen helper makes the tests read oddly, couples unrelated suites to a bidding class, and spreads generic test plumbing in the wrong place. Generic screen navigation should live with the screen helpers, and request lookup should be something you ask the fake server for directly.

Right now tests like IncomeJobTest call BidScreens.next(SomeActivity.class) every time a click should land on a new screen, and BidScreens.last(server, path) to read back the parameters of the last request sent to a path. BidScreens also supplies things that are really about bidding or about reading texts, such as ok(...), texts(...) and loggedInHost(). So next and last are the odd ones out: they are general test infrastructure placed inside a screen-specific helper.

The problem is where things live, not how they behave. last takes the server as its first argument, which shows it is really a question put to the fake server. The server already answers requests(path) directly, as NormalPackJobTest uses for server.requests("bidding/pack/get").size(). So the natural home for "last request to path" is a method on the server itself, server.last(path), beside requests. In the same way, next(Class) is about following activity starts, which is the Screen helper's business next to click, settle, dialog and clickText. I plan to give Screen a static next and import it statically, so call sites read as next(IncomeActivity.class).

I could leave BidScreens as the facade and just forward to the new homes, but that keeps the misleading coupling and two ways to write the same thing. Moving everything and updating every caller is cleaner. ok, texts and loggedInHost stay in BidScreens for now. They are still bidding- or screen-text-flavoured, and moving them is a separate decision.

In this file the edits are mechanical. I add the static import of Screen.next, replace each BidScreens.next(X.class) with next(X.class), and replace BidScreens.last(server, P) with server.last(P). That covers the INCOME path, "user/v2/recharge/submit" and "user/commission/log/list". The nested uses matter too: next inside MoneySteps.view(...) and inside MoneySteps.text(...), and the bare next(MyCashActivity.class) whose result is dropped and which only asserts that the screen opened. The same swap applies in RechargeJobTest, AccountJobTest, UniqueJobTest and NormalPackJobTest, and probably in other suites I still need to search for. Once no caller is left, the old BidScreens methods can go, so nothing compiles against them by accident.

The edge cases are about keeping behaviour the same. server.last must return the same Map<String, String> of parameters the old helper gave. That includes returning the most recent request when a path was hit several times, as in the INCOME check after tapping tvPaied, where the second request must carry type "1". Its behaviour when a path was never requested should also match the old one, whether that was null or a failure. Screen.next must keep the old waiting and settling, the started-activity lookup and the class check. Otherwise tests like the withdrawal WebView test, which reads from the returned activity right away, could start flaking.

No new test is needed for this. The existing suites are the check: if every one of them passes unchanged except for the call sites, the move kept behaviour. What they pin down is that next returns the correctly typed activity that was just started, and that server.last gives back the latest parameters per path, such as amount "500", type "7" and bankid "102" on the recharge submit.